Three problems sit in the block class. Reading a Block from JSON probably fails or loses the light level, because the constructor's `lightLevel` parameter is not bound to a JSON field. The block saves in this world format need to round-trip reliably. Loading a texture from the atlas never closes the resource stream it opens, so every new texture leaks a stream. Collision checks put a player at negative coordinates in the wrong block cell, so collisions near and below zero are wrong. All three should behave correctly.

The `@JsonCreator` constructor names x, y, z, typet and typek with `@JsonProperty`, but `lightLevel` has no annotation. In a multi-argument creator, Jackson probably cannot bind an unnamed parameter without a parameter-names module, so deserialization likely fails outright. Adding `@JsonProperty("lightLevel")` is the smallest fix and matches the other parameters. Dropping the parameter or registering a module would change more than needed. I'll update the constructor's doc comment to list lightLevel as well. A test should read a Block from a JSON object that includes lightLevel and check the resulting kind, for example DIRT.

For textures, `ImageIO.read(InputStream)` does not close the stream it is handed, and the result of `ResourceLoader.getResourceAsStream` is never closed anywhere. I'll open the stream in a try-with-resources and read the image inside it. If the resource is missing and the stream is null, try-with-resources skips the close. `ImageIO.read` then fails the same way it does now. The cache check stays the same, so each key still opens the atlas at most once.

`isCollidingWith` casts the player's float coordinates straight to int. That truncates toward zero, so a player at x = -0.5 maps to cell 0 instead of -1, and every non-integer negative coordinate is off by one cell. `Math.floor` before the cast gives the containing cell on both sides of zero. Comparing against the block's integer coordinates then works for any position. Positive coordinates behave exactly as before.